The main activity is hard to read because many local names and parameters don't say what they hold. The advertisement response in the handler is called `res1`. The ViewPager listener callbacks use `v`, `i1` and `select`, and the scroll-state callback names its argument `position`, which is wrong. The second parameter of `setBannerPage` is called `backStage` when it controls smooth scrolling. A building name is stored in a variable called `houseNo`. The SDK checks compare against bare numbers. There is also an unused local in the banner loop. I want this cleaned up so the code states its intent, with no change in behaviour.

The activity works, but several names in it point readers the wrong way. In the handler's case 1, the parsed advertisement response is `res1`, which says nothing about what it holds. The page-change listener on `bannerPager` names the `onPageScrolled` arguments `v` and `i1`. It calls the selected index `select`. Worst, `onPageScrollStateChanged` calls its scroll-state argument `position`, which invites someone to treat it as an index later. `setBannerPage(int index, boolean backStage)` passes that flag straight to `setCurrentItem`, where it means smooth scroll, so "backStage" is simply wrong. The estate label concatenates `getBuildName()` into a variable called `houseNo`. The window-flag setup compares `SDK_INT` against 21 and 19 and relies on comments to explain what those numbers mean.

My plan is to rename each of these to match what it is. The listener arguments take the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. The smooth-scroll flag becomes `smoothScroll`. The advertisement response becomes `advertRes`, and the build name gets its own name. I'll swap the literal API levels for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those have the same values, so both branches behave exactly as before, and I'll keep the existing comments. Inside the banner-creation loop, `T_Advertisement banner = advertisements.get(i)` is never read in the code I'm touching, so I'll drop it. Before I do, I need to confirm the click listener that follows doesn't reference `banner`. If it does, I keep the variable.

I could also restructure things, for example by pulling the listener into a named class or reworking the fallback to the cached "banner" preference. I'm not doing that. This pass is meant to carry no behaviour risk, and renaming locals and parameters keeps every call site and control path unchanged. `setBannerPage` keeps its signature, so callers don't need to change. The `onPageSelected` guard `position >= 0` stays exactly as it is.

The same cleanup is happening in sibling classes. In `MyHighMainActivity`, `showToast`'s parameter goes from `mag` to `text`. In `MyApp`, I remove redundant casts, inline single-use `HttpPoster` locals, rename `showCallNotification` to `buildCallNotification` (it builds the notification; it doesn't show it), and replace the `setVisibility(1)` literal with `NotificationCompat.VISIBILITY_PUBLIC`. I should search for any other callers of `showCallNotification` before renaming it.

Since nothing about behaviour changes, the main check is that the project compiles and that existing behaviour holds. The banner pager should still move the dot indicator on page selection. Falling back to the cached banner JSON when the status is false should still work. The estate label should still show the estate name followed by the build name. The window flags should be unchanged on API 19 and 21 devices. If there are tests, one that drives `onPageSelected` and checks `updateDotIndicator`, plus one on the advertisement fallback path, would cover the spots I touch.